When the authenticate request returns 404, the splash screen wipes WebView storage and retries, but it keeps the same stored user id. Every retry gets 404 again and the app loops forever. After a 404 the app should start fresh and create a new user.

Right now the 404 branch of onErrorResponse in SplashActivity does two things. It calls WebStorage.getInstance().deleteAllData() and then user_auth() again. The stored uid stays untouched, so user_auth() probably sends the same uid and gets the same 404. The existing comment admits that nothing stops the repetition. Clearing only WebView data can't fix it, because the server is rejecting the uid, not the web state.

The fix is to drop the uid before retrying, by calling Shared.removeUid with the activity's mContext. I use removeUid rather than Shared.clear because the uid also lives in a local file, and getUid falls back to that file once preferences are cleared. A plain clear would bring back an old uid. removeUid has to clear both the preference and the file. A test should pin that down: after removeUid, getUid returns an empty string and the local file no longer exists. With no uid, user_auth() should then take its create-user path, which still needs a look.